The network monitor reports "offline" whenever any single network is lost, even if another network is still connected. For example, dropping Wi-Fi while mobile data is still up flips the state to false. The exposed connectivity state should stay true as long as at least one network is still available. Only then do consumers see accurate online/offline status instead of spurious disconnects.

Right now `NetworkMonitor2` registers itself with `ConnectivityManager` using a default `NetworkRequest`, so it hears about every network. `onAvailable` sets `networkState` to true, and `onLost` unconditionally sets it to false. The comment there even admits that any lost network clears the state. With several networks at once, such as Wi-Fi plus cellular or a VPN, losing one reports offline while others remain. The callback gives me the `Network` object in both methods, so I can keep a set of currently available networks. I add on available, remove on lost, and derive the state from whether the set is non-empty. Querying `activeNetwork` in `onLost` is an alternative, but it can lag the callback. Tracking what the callback itself reports is simpler and consistent.

Callbacks may arrive on a binder thread while registration happens elsewhere, so I'll back the set with `Collections.synchronizedSet`. The remove and the isNotEmpty read aren't one atomic step, but with callbacks delivered serially on one thread that's probably fine. I clear the set only inside the `compareAndSet` branch of registration. That way stale entries from a previous registration can't keep the state true, and a repeated register call doesn't wipe live entries. A test should have two networks become available, then lose one and confirm the state stays true, then lose the other and confirm it's false.